Several parameter names and their docs in the web service channel say the wrong thing. In `venderRut`, the fourth argument is named and documented as a credit card name. In `reversarAnulacion`, the second argument is called "unused", yet callers such as the tester pass the beneficiary's RUT there. Neither value reaches the request. A reader therefore cannot tell what to pass or what gets transmitted. The names and docs should say what each argument is and state plainly that it is not sent. Two smaller fixes are also wanted: a misleading local name in one reverse-result parser, and uneven `final` usage in the tester.

In `venderRut`, the parameter after `emisorMandante` is called `tarjetaNombre` and documented as "credit card name". Its position in the signature fits a modo de ingreso, matching where `reversarAnulacion` takes `modoIngreso`. I still need to confirm in the method body that the argument is ignored and that MODO_INGRESO is always sent as "D". Once that holds, the doc should name the real meaning and say the value is not sent, so nobody assumes their input controls the field. In `reversarAnulacion`, the second parameter is named `reserved` and documented as "unused". The tester already passes `rut` in that slot, so the honest name is `rutBeneficiario`, with a note that it is not transmitted. I could drop these parameters instead. That would break every caller's signature, though, and keep the methods from lining up with their siblings. A rename plus clearer docs costs nothing at runtime, because Java binds arguments by position.

The reverse-result parser builds a `ReverseResult` into a local named `reverseAnulacion`. The name suggests it only serves the anulación path, while the type and the nearby comment point to shared reverse handling. Renaming it to `reverseResult` matches the type. The parsing itself stays the same: `CODIGO_RESPUESTA` is parsed as an int only when non-empty, and `MENSAJE_RESPUESTA` is copied as is.

In the tester, the `REVERSAR_ANULACION_RUT` branch declares its locals without `final`. A comment there apologises that they differ from the other branches even though nothing reassigns them. The `REVERSAR_ANULACION` branch also has a non-final `codigoMc`. Making them final and deleting the comment brings both in line with the rest. One edge case: `Long.getLong` can return null, and unboxing it into a `long` throws. That happens whether or not the local is final, so this work does not change it.

Behaviour should not change at all. Existing tests should pass untouched. If a request-building test exists, it is worth pinning down that MODO_INGRESO stays "D" whatever `venderRut` receives. It should also check that the `rutBeneficiario` passed to `reversarAnulacion` does not show up in the request, so the new docs stay true.